Closing the publish screen can be triggered more than once while its exit animation is still running, which restarts the slide-out and the delayed step. After the mobile-binding dialog appears, the screen can also be left with hidden options or a stale selection. Closing should run once, and the dialog should restore a usable screen.

Today `finish()` builds fresh `TranslateAnimation`s for each option, sliding them up by `screenHeight` over 300 ms, and then runs a step 700 ms later. Nothing stops a second call during that window. A repeated tap or back press starts the slides again and schedules another delayed step. I'll add an `exiting` field that `finish()` checks first and sets before animating, so later calls return early. A plain boolean is enough because everything runs on the UI thread. Disabling the individual buttons would miss the back key and any other path into `finish()`.

The delayed step probably ends in `showDialog()` when the user has no bound mobile. At that point the activity stays open, the options have probably been hidden, and `vid` still holds the old choice. `showDialog()` therefore has to reset `vid` to 0, clear `exiting`, and make `posts`, `product` and `auction` visible again. Tests should check that a double `finish()` runs the exit only once, and that after the dialog the three options are visible and a new close works.